The Ulife device request classes pass bare numeric command codes such as 995 to the base constructor. A reader cannot tell which device command each request sends, and a wrong code is easy to miss. Each request should say by name which command it sends, matching the codes the result parser already knows.

Today ResetDevTimeRequest calls the UlifeDevRequest constructor with devId and the literal 995. Its siblings do the same with their own literals: 2064 for manual feed, 1104 for update, 818 for the stream password, and so on. The codes have no names at the call sites, so I can only check them by looking them up somewhere else. UlifeResultParser already has an EventType that names these IOTYPE commands, so it makes sense to reference those names rather than add a second set of constants beside them. For this class the command is IOTYPE_USER_IPCAM_SET_TIME_PARAM_REQ. The Param setup with AppTimeSec and un_TimeZone stays as it is.

First I need to check how the base constructor takes the command. If it takes an int, each EventType entry has to carry exactly the old value, or the base class needs an overload that pulls the code out of the enum. Every request class in the package needs the same swap. A test should construct each request and assert that the command code it sends is unchanged, for example still 995 here.